When a fetch for a new video fails or is cancelled while it waits between retries, the app keeps the links from the previously fetched video and still marks that video as fetched. Later actions could then use the old video's formats as though they belonged to the new request. An abandoned or failed fetch should leave no stale links and no fetched-video marker behind.

Right now, in the fetch worker in X1, fmt_url_list.clear() and fmt_vid = null run only after the retry loop finishes. That loop makes up to fetchRetry attempts and sleeps after each failed or incomplete one. If the user cancels the waitDialog during those retries, or the thread leaves the loop some other way before reaching the clearing code, the old list survives. fmt_vid also still names the earlier video. The failure toast appears, but the state still belongs to vid1.

The simplest fix is to do the clearing before the first attempt, right after params is declared. Then every exit path starts from an empty list. The mobile page and XAPI still add on top of that fresh list as they do today. I considered clearing in the cancel handler and in each early return instead, but that scatters the reset and is easy to miss on a new path.

The test should serve a video that has a title but no links, so the fetch goes into its retry wait. It should fetch vid1 first and confirm it is marked, then fetch vid2 and cancel the wait dialog. After that it checks that the fail toast shows and that fmt_vid is null. The toast is reset afterwards so the later unknown-id check stays independent.